ThemeClickFunction declares its callbacks as SelectionCallback and imports core.Unit. But ThemeListAdapter2 now exposes onAdClickCallback and onAdDismissCallback as Kotlin function types, so the click handler no longer matches the adapter. It needs to line up so the theme click wiring compiles and keeps working.

Today ThemeClickFunction reads adapter.onAdDismissCallback in case 0 and adapter.onAdClickCallback otherwise, holding each in a local typed as SelectionCallback. If the callback is non-null, it invokes it with the item at holder.c() from myThemeList or themeList. In ThemeListAdapter2 those fields are ((Any?) -> Unit)? with @JvmField, so from Java they are plain fields of type Function1. A SelectionCallback local can't hold them, and core.Unit is the wrong Unit type. I'll type the locals as Function1 and import kotlin.Unit and kotlin.jvm.functions.Function1. Wrapping or adapting the Kotlin lambda into SelectionCallback would only add another layer, and LanguageAdapter and the base classes are already moving to Function1 too.

The behaviour stays the same: a null callback is still a no-op, and holder.c() must still index into the chosen list. The Action and LambdaBase imports don't change. ThemeItemAction still uses SelectionCallback, so it probably needs the same treatment later. A test should check that each case fires the right callback with the right list element and that a null callback does nothing.